When the square view is scrolled, starting a drag from outside picks the wrong tile, usually one that was above or left of the touched one. Dragging should start from the tile actually under the finger at any scroll position. Scroll-change side effects, such as notifying listeners, should also keep working.

startDragExternal passes the raw x and y straight to mSquareInternal.getPointToChildIndex. Those coordinates are relative to the visible viewport of the ScrollView. The child lookup probably works in the content coordinates of mSquareInternal, though that is worth confirming in its hit-test code. As soon as the view scrolls, the two spaces diverge by getScrollX() and getScrollY(), and the hit test lands on the wrong child. The fix is to add the current scroll offsets before the lookup. I prefer this to converting inside getPointToChildIndex because other callers may already pass content coordinates. The comment says the coordinates are stored as the shadow's first position because startDrag calls onDrag with mDragLocs, so I leave the raw x and y for that and only offset the hit-test point.

Separately, onScrollChanged is overridden without calling super. That skips the base class's work, which probably includes notifying scroll listeners and accessibility events. I call super first, then keep the existing mDragging re-check.

A test should scroll partway down, call startDragExternal with viewport coordinates over a known tile, and assert that this tile is the drag target. It should also check that a scroll change listener fires.